The support-titans arena screen still types titans as the old network-layer Faction. Elsewhere, the dialogs and badge widgets now expect the shared messages type. Titans chosen, dragged, or swapped on this screen need to use that same type so they can flow into those widgets without conversion.

TitanSlotButton keeps its titan as a com.prirevik.titanempires.network.messages.Faction and takes one in its constructor. The neighbouring arena classes do the same: TitanDragPayload, TitanDragSource2, TitanSlotTable, TitanCard, SlotListener2, SelectionHandler and SupportTitansScreen's pendingTitan and createSlot. Meanwhile, widgets such as BadgedIcon and SaveVictoryDialog are moving to com.prirevik.titanempires.messages.UnitType2. That leaves two types for the same idea, so a titan from this screen cannot be handed straight to those widgets.

A mapping layer between the two types would only keep the split alive, so I'll switch the type directly. Because createSlot passes its titan into TitanSlotButton, and the button passes it on to the listener, every one of these arena classes has to change at the same time or the build breaks. The button's skin drawable and its constructor wiring stay as they are. Any remaining use of Faction constants or methods in files I haven't updated still needs a look. A test should confirm that a titan picked through onSlotChosen and then swapped via drag ends up as the same UnitType2 value.